SwitchManager's SwitchConfig reads its switches (page tracking, crash, app info collection, ANR) through numbered variant accessors like getBoolean2. Elsewhere in the module, similar numbered helpers like getString3 are being dropped in favour of one plain accessor set. SwitchConfig should read its flags through that same plain set so preference access stays consistent.

Right now the SwitchConfig constructor calls PreferenceUtils.getBoolean2 for the four keys SwitchBean_pageTrackingSwitch, SwitchBean_crashSwitch, SwitchBean_appInfoCollect and SwitchBean_anrSwitch, each with a default of false. After the appInfoCollect read, and before the anrSwitch read, appInfoCollect is forced to false when AiolosConfig.deviceType equals "3". UserTypeLogic is moving from getString3 to getString at the same time, so the numbered variants look like they are going away. I am switching these calls to PreferenceUtils.getBoolean with the same keys and defaults, and I am leaving the deviceType override alone.

What I still need to check is whether getBoolean reads from the same backing store and file, and in the same format, as getBoolean2 did. If it does not, flags saved earlier would quietly go back to false. I also need to look for anyone else still calling getBoolean2 before it is removed. A test should save each key as true and make sure SwitchConfig reads it back as true. It should also make sure appInfoCollect stays false when deviceType is "3".